The rounded-corner and scale-to-screen helpers in ImageUtil are hard to read. They are full of casts that do nothing, such as double-casting values that are already doubles, multiplying by 1.0, and casting the corner size to float. They also copy the new width and height into throwaway locals. I want these methods tidied up so the arithmetic can be read at a glance, and the resulting bitmaps must come out exactly as they do now.

The rounded-corner method passes cornerSize to drawRoundRect with explicit float casts. Those parameters are floats, so Java widens the value on its own, and the casts can go. The scaling method is worse. It works out rate1 as the screen dimension over the bitmap dimension, then the truncated scaled other side as rate2, and, when that exceeds the screen bound, a corrective ratio. Operands are wrapped in (double), and the screen dimensions are multiplied by 1.0. At the end it copies w and h into nw and nh only to pass them straight to Bitmap.createScaledBitmap.

The one thing I have to get right is where the floating-point division comes from. For rate1 I keep a single (double) cast on screenWidth or screenHeight, which still forces double division over the int w or h. The corrective step divides screenHeight or screenWidth by rate2. rate2 already receives a double quotient in the current code, so it must be declared double, and the division stays floating-point without any cast. I keep the (int) truncation when computing rate2 and when computing the final w and h, because that truncation is part of the present behaviour. I pass w and h directly and drop nw and nh. I am not touching the branching logic or the comparisons against screenWidth and screenHeight. This is a readability pass, not a change to how the scaling is chosen.

A test should feed bitmaps that are landscape, portrait, square, and smaller than the screen. It should assert that the output dimensions match what the current code produces, including the case where the first rate2 exceeds the screen bound. It should also check that a bitmap already within bounds is returned unchanged.